Subclasses of BaseDashboardsViewModel cannot reach the current dashboard's id, ETag and category id, or post to the sections-items LiveData. A concrete dashboard view model needs to load or refresh sections itself and publish results on that same stream, which the base class does not allow today.

Today BaseDashboardsViewModel keeps dashboardFETag, dashboardId and categoryId as private vars, and _sectionsItemsResult is a private MutableLiveData. Outside code can only read it as LiveData through getSectionsItemsResult(). A subclass that fetches section items on its own therefore cannot see which dashboard or category it belongs to, and cannot send its results to the observer the fragment already watches. I am making these four members protected. That way subclasses can read and set them, and the fragment keeps observing the single existing stream. The alternatives are to add protected getters and setters or a protected post helper. Those would mean more surface for little gain, since these are already plain mutable state inside a single class hierarchy.

The other fields stay private: dashboard, dashboardName, detailsUrl, startIndex and limit. getSectionsItemsResult() still returns read-only LiveData, so code outside the hierarchy still cannot write to it. One risk is that subclasses may now write dashboardId or categoryId while a base-class request is in flight, which could mix results. The subclass code that uses these members, and the related renames in the fragment and adapter, still need to be checked against one another. A test should check that a subclass posting to _sectionsItemsResult reaches observers of getSectionsItemsResult().